The test link's helper for waiting on sent packets can only match on packet type. It returns the latest match and leaves it in place, so the same packet can be matched twice. Tests need to wait for a packet by any condition and consume each packet once, and the device tests should use this.

Today FakeLink exposes its `sent` list publicly and offers `awaitSent(type)`. That helper polls for the last packet of that type and leaves it in the list. So a later wait can be satisfied by a stale packet, and a test cannot tell two sends of the same type apart. Tests that care about other fields have no way to wait on them. I'm replacing it with `next(match)`, which takes the first matching packet and removes it, so tests read sent packets in order, once each. It retries 100 times with a 50 ms sleep, about 5 s, because sending happens on a pool thread. I'm also making `sent` private so tests go through `next`.

In DeviceTest the two pairing checks become `next { it.type == PACKET_TYPE_PAIR }`. The assertions on the "pair" boolean stay as they are. Other callers of `awaitSent` or `sent` in the test suite probably need the same update, and that is worth a search. The test to pin down: accepting pairing yields a pair packet with pair=true, and rejecting yields pair=false.